Upgrading the app's question-info cache database can crash when the cache table or its unique index is missing, for example on an install where creation never finished or the index was never built. A schema upgrade or reset should finish cleanly whether or not those objects exist.

Right now QustionInfoHelper drops its cache objects with plain "DROP INDEX cache_unique_index" and "DROP TABLE" plus TABLE_NAME. SQLite fails either statement if the object is not there, and the error throws out of the helper. These statements probably run from onUpgrade or a reset path, so a database lacking the index or the table would take the app down. The cleanest fix is to let SQLite tolerate the absence itself: SQL_DELETE_UNIQUE_INDEX becomes "DROP INDEX IF EXISTS cache_unique_index" and SQL_DELETE_TABLE becomes "DROP TABLE IF EXISTS" plus TABLE_NAME. That beats wrapping each execSQL in a try/catch, which would also hide real errors, or querying sqlite_master first.

The create statements, including SQL_CREATE_UNIQUE_INDEX, stay as they are, because after a successful drop they run against a clean slate. I still need to check the order in which the upgrade path calls these, since dropping the table also removes its index. A test should open a database that lacks the index, or lacks the table entirely, run the upgrade, and confirm it completes with no exception and ends with both the table and the unique index present.